When a Beijing address is pasted into a customer's address book, its region should be read as three levels: 北京市 as province, 北京市 again as its single city, and the district. Today nothing checks how a municipality's address is parsed. The wanted outcome is the region field showing all three levels and the saved record carrying the matching three-code path, so municipality addresses don't lose their city level.

The job 37 test in AddressCustomerJobsTest adds an address, makes it the default, and deletes the first one. It leaves customer 82001 with exactly one stored address, 王五, marked default. No case covers a municipality, where the province and city share one name and only one level appears in the text. That is probably where a parser fails, either dropping the city or putting the district in the city slot. I am extending this test rather than writing a separate one. The book is already open and holds a known single entry, so the new address lands at index 1 of addressesOf("82001"), and I can read it back by position.

I am reusing the existing addFromText and saveAndConfirm helpers on 赵六 13912345679 北京市东城区东直门南大街1号. The test should check two things. The first is the visible et_address_target text, "北京市,北京市,东城区", which needs a TextView cast and its import. The second is the stored zip_code_path, "110000;110100;110101". Checking both shows the parse reaches the saved record and not just the screen. Any parser or region-table fix this needs is in other files and still needs a look.